The Audio618975 screen's download callback is still written against an older downloader interface, so the screen doesn't build or run alongside the current stream-info code. It should build and run again, and be opened by the screen tests like Audio618962.

Right now Audio618975$16 implements Downloader.DownloadCallback. Its onFileResolved takes a DownloadResult and passes it, with the bound item, to audio.showTrackInfo. Its onPathChanged(path, mediaType) records the path in lastBadHtml only when mediaType is -3 or -1, and leaves it unchanged for other types. The activity around it is being moved onto newer names in the same pass. The callback it probably should satisfy is StreamInfoTask.DownloadCallback, whose methods are onStreamInfo(StreamInfo) and onError(String, int). I still need to confirm that interface's exact signatures.

I'll point the class at that interface and rename the two methods. Both method bodies stay as they are, and so does the -3/-1 rule. I'm not adding an adapter that wraps the old interface, because nothing should still produce a DownloadResult. Two things still need a look: that showTrackInfo accepts a StreamInfo, and that whatever creates this callback now hands it to StreamInfoTask. The parameter can keep the name downloadResult. A test should open Audio618975 in ScreenTest. Ideally it should also check that onError with -3 or -1 records the path, that other types leave lastBadHtml alone, and that onStreamInfo reaches showTrackInfo.